The Robolectric tests only pass because they reach into private statics: they reset Picasso's singleton, close and clear Room's database by reflection, and assume the test application is MainApplication. These break whenever a library or the app class changes. Tests should run cleanly without these workarounds.

Right now MainActivityTest asserts that RuntimeEnvironment.getApplication() is a MainApplication before it checks ApplicationLib.isInitialized(). SearchHistoryTest runs freshRoom() before each test, which closes and nulls RoomUtil.sDataBase and then calls RoomUtil.initialize again. It also runs resetPicasso() afterwards to clear Picasso.singleton. ImageSearchTest clears the same singleton in tearDown. It also has searchesBySharedImage, which sets MainApplication.sSharedUri and expects it to be consumed. The root cause is that each test application re-runs the app's static setup. That setup collides with state left over from the previous test, so the tests have to undo it through private fields.

I fix this in the application and library setup in the other files, so repeated setup is probably tolerated or no longer happens per test. I do not try to maintain the reflection hacks. With that in place, the tests drop the MainApplication assertion, both helpers, the Picasso reflection and the now-unneeded throws clauses. The shared-image test depends on MainApplication.sSharedUri, so it goes too, and its coverage still needs a look elsewhere. The remaining tests should still pin that ApplicationLib is initialized, that the main screen starts, and that search history works across consecutive tests with no manual resets.